When the Me tab asks for the user's info and the app is closed before the reply comes back, the late reply is still handled as if the tab were on screen. This can crash or misbehave after the user has left. A reply that arrives after the tab has left its activity should simply change nothing.

In MyInfoFragment, the getUserInfo callback goes straight into its handling. For code 0 it checks for a non-null body and data, and every other outcome falls back to cached info. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback probably touches views or needs a Context that is gone. I think the clean fix is an early return at the top of onResponse when getActivity() is null. Doing it there keeps the code 0 path and the cached fallback unchanged. It also covers every branch at once rather than guarding each view access. I considered cancelling the request in onDestroy, but I don't know whether the SDK's user module supports cancellation, so a guard in the callback is the dependable choice.

For the test I'll log in a user and set up MainActivity. I'll click the Me tab and idle the main looper so the info request goes out. Then I'll pause, stop and destroy the activity and let the backend deliver its reply while staying quiet for a short while. The test should pin down that this late reply passes without an exception.